The presenter factories hold the `ImageLoader` dependency under the name `commonProvider`, and they set it on the presenter through `injectCommon`. Nothing in either name says that it supplies an image loader, so anyone reading or debugging the injection code has to look up what "common" means. The factories should name this dependency after what it is, matching their other providers (`applicationProvider`, `appManagerProvider`). They should also use the members injector's image-loader injection method. The aim is consistent, self-explaining factories across all presenters, including `RankPresenter`, with no change in what gets injected or in what order.

Right now `RankPresenter_Factory` stores a `Provider<ImageLoader>` in a field called `commonProvider`. It accepts that provider under the same name in the constructor, the static `create` method and the static `newRankPresenter` method, and passes it through from `get()`. In `newRankPresenter` it builds the presenter from the model and view, then sets four members in sequence: error handler, application, the image loader via `RankPresenter_MembersInjector.injectCommon`, and the app manager. Every other provider is named after its type or role, so `commonProvider` stands out, and the reason for the name is unclear.

The fix is to rename the whole chain to `imageLoaderProvider` and to call `RankPresenter_MembersInjector.injectImageLoader`. I could rename only the factory's parameter and field and keep calling `injectCommon`. That would leave the factory and the members injector describing the same dependency in two ways, so I'd rather align both. The other presenter factories use the same pattern, including `PaymentAddMerchantPresenter_Factory`, `OrderListPresenter_Factory` and `MyIntegralDataPresenter_Factory`, and they get the identical rename so the set stays uniform.

For this to compile, `RankPresenter_MembersInjector` has to expose `injectImageLoader` taking an `ImageLoader`. I still need to check that, and probably also that the field it sets on the presenter or its base presenter was renamed the same way. Anything outside the factories that calls `injectCommon` or refers to a `commonProvider` parameter by name also needs a look. Positional callers of `create` are unaffected, because the parameter order and types stay the same.

Behaviour must stay exactly as it is. The injection order stays the same: error handler, application, image loader, app manager. The existing comment still holds: a provider failure propagates and the partly injected instance is discarded. A test should build the presenter through `RankPresenter_Factory.create(...).get()` with stub providers. It should then assert that the `ImageLoader` instance handed in is the one set on the presenter, alongside the application, error handler and app manager. It should also assert that a throwing image-loader provider surfaces its exception from `get()`.